Tapping the secondary play/pause control pauses or resumes playback, but the primary play/pause icon keeps its old image. The two icons then disagree about whether music is playing. Both should always show the same, correct state, whichever control the user taps.

In PlayPauseClickListener, the click handler checks Launcher.mediaPlayer.isPlaying(). If it is playing, the handler calls LauncherUtils.saveProgressAndPause() and sets Launcher.playPauseIconSecondary to the play drawable. Otherwise, if songList is not empty, it starts playback and sets the secondary icon to pause_white. Launcher.playPauseIcon is never touched on this path, so it goes stale. The handler for the other control already updates both icons, checking the secondary one for null first. I mirror that here: I update playPauseIcon with the same drawable in both branches.

playPauseIcon probably belongs to a view that may not be inflated yet, so I guard it with a null check rather than assuming it exists. The empty-list branch only shows a Toast, and neither icon should change there. A test should check three things. After tapping while playing, both icons show play. After tapping while paused with songs, both show pause_white. With playPauseIcon null, the tap still works without a crash.